On SQLite, adding to or taking from a player's flight time can fail outright when another connection writes to the database at the same moment, as happens at logout when many modules save together. Flight-time updates should wait their turn and not be lost.

The add path in FlightTimeRepository turns off auto-commit and reads the current balance. On MySQL the read takes a row lock. On other dialects it is a plain read. It then writes the clamped sum of the balance and delta. On SQLite the transaction opens as a reader and only asks for the write lock when it writes. If another connection has committed in between, SQLite gives up at once with SQLITE_BUSY_SNAPSHOT, and the busy timeout does not apply. Logout is where many modules save together, so this is where it bites.

To fix it, on SQLite only, I first run a no-op UPDATE that sets updated_at to itself for the player's uuid. That takes the write lock up front, waits the normal busy way, and then sees a fresh snapshot before the read. If the row does not exist yet, the UPDATE matches nothing. That case probably still needs a look. MySQL keeps its locking read, and other dialects are left as they are. A test should run many concurrent adds on SQLite alongside other writers, check that none throw, and check that the final balance equals the sum of the deltas.